Several local variables across the autosampler configuration code have misleading names. In the manager's change-logging loops, the configs are called `compo`, as if they were components. Other variables are similarly off. Rename them to describe what they hold so the code reads correctly, with no change in behaviour.

In the manager, the loops that build the removed and added name strings cast each list element to IAutosamplerConfig. The result goes into a variable called `compo`, and only its getName() is used. The name suggests a component rather than a configuration, which misleads anyone reading the logging code. I rename it to `config` in both loops. The comma-separated strings and the trimming of the trailing ", " that follows stay the same.

This is part of a naming cleanup across related classes. In AutosamplerConfig, equals' parameter `autoClass` becomes `obj`, and the AutosamplerTray loop variable `trayName` becomes `tray`, since it holds a tray and not a name. The editor's `user` becomes `nodeObject`, and its comment is updated to match. Since these are purely local renames, no caller changes. Existing tests should still pass unchanged, and the log text stays the same.